The unlock button's background job is hard to follow. Its class takes a completion argument it never uses, and its save step has an odd quoted name that reaches the drama through two private aliases. I want it readable and direct, with exactly the same saving behaviour.

Today the click handler launches UnlockTask on the view's scope with the IO dispatcher, passing the card and a null completion. The task's invoke calls `unlockCardSaveLambda`. That function sets autoUnlock and the unlock timestamp on the drama, then hands the drama to episodeStore().updateEpisode. It reaches the drama through recordState() and a `record` extension property, which only alias viewModel and dramaData. The Continuation parameter is never stored or read. I will drop it, give the function a plain name that says what it saves, and read viewModel.dramaData directly. This removes the aliases instead of keeping them as comments. Any other constructor call sites of UnlockTask still need a look so they match the one-argument form.

Behaviour must not move. When dramaData is null, both setters are still skipped and null is still passed to updateEpisode. A test should pin this down in two cases. When the drama is present, invoking the task stores the card's autoUnlock value, sets a current timestamp, and sends that same object to updateEpisode. When it is null, the call goes through with null and nothing throws.